The factory classes in the document-capture and shared modules are typed against two types whose names tell you nothing, `Ud.c_2` for the injected sources and `Wc.e_2` for the factory contract. Examples are `DocumentUploadViewModel_Factory`, `DocumentsAdapter_Factory` and `MimeTypeProvider_Factory`. Anyone reading or wiring these classes has to guess that they are a provider and a factory. The factories should be declared against the standard dependency-injection provider and factory types, so that the dependency graph reads and integrates like ordinary Dagger code. Behaviour, argument order and public method shapes must stay the same.

Right now `DocumentUploadViewModel_Factory` implements `e_2` and keeps seven `c_2` fields: the upload use case, the image size reducer, the cleanup interactor, the document mapper, the session status source, the error-status mapper and the failure mapper. The constructor and the static `create` both take seven `c_2` parameters and store them by position. From the javadoc, `get()` casts what each provider returns. So `c_2` plays the role of a provider and `e_2` the role of a factory, but the names say neither. The same pattern repeats in the other factories of this change.

The need is readability and consistency. The fix is to swap the types, not to wrap or alias them: the fields, constructor and `create` take `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. Defining local interfaces with clearer names would keep a parallel contract alive for no benefit. I keep this class raw, with no type parameters, just as it is now. The generic factories such as `DocumentEntityToDataMapper_Factory` keep their type arguments under the new names. Adding generics here would be a separate change and could change how callers compile.

The argument order matters most. Per the javadoc, a wrong order compiles and only fails at the casts inside `get()`. I leave the field assignments and their order untouched, and `create` still delegates straight to the constructor. Nothing else should change. Every place that builds these factories, probably generated components or modules, now has to pass `Provider` instances, so I need to check each call site that currently hands over `c_2` values. I also need to confirm that the module depends on the Dagger runtime and `javax.inject`. If `c_2` and `e_2` have no remaining users after the sweep, they can probably go, but I'll check before removing them.

A test should build the factory through `create` with seven `Provider` stubs in the documented order. It should assert that `get()` returns a view model built from those exact instances. It should also confirm that a wrong order fails at the casts, so the positional contract stays pinned. A similar small check for the single-provider factories would confirm that each `get()` returns a fresh instance.